The test helper for finding a view by its visible text only works on TextViews. That leaves out the live mic's controls, which are found by what they say, and icon-only controls that carry their label in the content description. Tests also repeat the same loop to climb from a found label up to its list row before clicking it. The helper should find any view whose text or content description matches exactly. Tests should also be able to reach a label's list row in one step.

Today `Abilities.text` walks the tree recursively. It returns the first TextView whose text equals the given string, and it looks only through ViewGroup children. Views that are not TextViews, and views labelled only by a content description, can never match. The PhotoTrans test also carries its own loop that climbs parents until it reaches the direct child of a RecyclerView, and then clicks it. The new live mic test will need the same kinds of lookups, so I want both in the shared helper.

Rather than extend the hand-written recursion, I'll let the framework do the search. `root.findViewsWithText` with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION already covers both kinds of label. Its matching is a case-insensitive substring match, though, so I filter the results again. For a TextView I compare its text, and for any other view I compare its content description, keeping only an exact match. That keeps the old "text equals" meaning. The return type widens to View. The caller that held a TextView has to change, and PhotoTrans can drop its assertNotNull and its climbing loop. The ViewGroup import goes, and ArrayList and RecyclerView come in.

For `rowOf` I climb while the parent is not a RecyclerView and return the direct child, which is the row. If the view sits in no list, the climb reaches a parent that is not a View and fails with a class cast. If `text` finds nothing, it returns null and `rowOf` throws a NullPointerException. Either way the test fails loudly, which is acceptable. What the tests should pin down is an exact match, so that a longer label containing the text isn't picked, and that clicking the returned row selects the language.